Searching the hidden (private) notes must find every matching note, even when a note listed above it, newer and so earlier in the newest-first order, has no mind-map plain text stored. Nothing currently guards this case. A hidden note with an empty mind-text column could make the search skip, or stop before, the rows after it, and users would silently lose results. I want an automated check that pins this behaviour in place.

The hidden notes page reads its rows newest first through a provider query made with the privacy caller flag. It wraps the cursor in `SearchCursorAdapter` with the search term, and the adapter's count is what the user sees as matches. I have not confirmed how the adapter walks the cursor. Probably it reads snippet, title and `mind_content_plain_text` for each row, so a null in that last column is the edge case most likely to trip it: a null that is dereferenced, or a loop that treats the missing value as an end marker, would drop every row that follows.

I'll build the scenario in `PrivateNotesNaviActivityTest`. An older hidden note "Buy milk" comes first, via the existing `insertHiddenNote` helper. A newer note "Call Bob" follows, inserted through `ThisTestsDatabases.insertTextNote` with `parent_id` -4 and an explicit null `mind_content_plain_text`. With `_id DESC` the bare note comes first, so the match has to be found after it. I'll query through the real content resolver, using `NotesProvider.appendFlag` on `Notes.Note.CONTENT_URI`, rather than a hand-made cursor, so the projection and the privacy path match what the page uses. The selection is `type=0 AND parent_id=-4`.

The assertion is that searching "milk" yields exactly 1. That fails both if the match is missed and if the null row is wrongly counted. The cursor sits in try-with-resources so it is closed.